The Wire message classes, including ClusterListResponse and its siblings, still read unknown fields through an `unknownFields()` call and get their byte length through an opaque `J()` call. This no longer matches how the rest of the code is expected to reach a message's unknown fields and their size.

Every message should read them in one consistent, readable form. Unknown tags must still survive decode and re-encode. They must still take part in equality and hashing. `encodedSize` must keep agreeing exactly with what `encode` writes, so that length prefixes written by enclosing messages stay correct.

Right now each message calls `unknownFields()` in five places: `newBuilder`, the default value of the `copy` parameter, `equals`, `hashCode`, and the adapter's `encode`. `encodedSize` adds `unknownFields().J()` to the sizes of the known fields.

I want all of these to read `unknownFields` as a property and take its length through `size`, so the intent is clear at a glance. That `size` is probably supplied by something in the `sichern` package. I am importing `sichern.e_3` alongside `st0` for that, but I still need to check exactly what `e_3` contributes.

I am keeping the per-message structure as it is rather than adding a helper that wraps the old call. The other message classes (`JalromexErrorFeed`, `CountryInfo`, `GlobalStat`, and more) follow the same pattern, so they all have to move together or the shared access breaks.

One subtlety is in `copy`. Its parameter is itself named `unknownFields`, so the default value must be written as `this.unknownFields`. A bare name there would be ambiguous, because it could refer to the parameter instead of the message's own field.

Everything else stays put. The order of the `hashCode` terms is unchanged, and so is the caching on `super.hashCode`, including the case where a hash that works out to 0 is recomputed. `equals` still compares unknown fields first. `encode` still writes the unknown bytes after the known tags, and `encodedSize` sums the same parts that `encode` writes.

Tests should pin down several behaviours:
- Decoding bytes that carry an unrecognised tag and re-encoding them reproduces the original bytes.
- For that message, `encodedSize` equals the actual encoded length.
- Two messages that differ only in unknown fields are not equal.
- `copy()` and `newBuilder().build()` both preserve the unknown fields.